When composing a post, a tap on an attached picture opens a full-screen preview whose title shows the position, such as "1/2". Deleting the picture from that preview (the right-hand title button, then confirming) reports "删除成功", but the title apparently does not go on to count only the pictures that are left. A user who removes one of two pictures should see "1/1" afterwards, not a stale total. The preview should stay consistent with what will actually be posted, and a test should hold that behaviour in place.

The post composer attaches pictures through a photo picker that returns paths under "select_result", shows them in dynamics_gridview, and an item click starts ShowPictureActivity for a result with the chosen pictures. That activity writes its position and total into title_name, and its right_view button asks for confirmation before removing the current picture and toasting "删除成功". The problem is what happens to the title after that removal: it probably keeps the old total, or is not recomputed from the shrunken list, so the count no longer matches the remaining pictures. I still need to look at how the deletion handler updates the list and the pager to see exactly where the title falls behind.

The fix belongs in the preview's deletion path: after the confirmed removal, the title should be rebuilt from the list as it now stands, using the index of whichever picture is shown next and the new size. I prefer recomputing the title from the current state over patching the number by subtracting one, because the same recomputation then holds whether the deleted picture was first, last, or in the middle, and it stays right if the page-change listener also fires during the removal. The case of deleting the very last remaining picture needs a look too; the activity probably closes or returns, and the title must not be formatted from an empty list.

For the test I want a realistic path rather than calling the preview directly. It logs in, mounts external storage, grants WRITE_EXTERNAL_STORAGE, opens the "照片" choice from the add_photo dialog, writes two small PNGs into DCIM, and feeds their paths back as the picker result. Clicking the first grid item yields the preview intent, which I build into ShowPictureActivity so the extras are exactly what the composer sends. The test checks "1/2" first, so it fails on a wrong starting title as well.

Then it taps right_view, presses the positive button of the latest AlertDialog, and idles the main looper so any posted work completes before asserting. It pins the "删除成功" toast and that the same title view now reads "1/1". This needs the AlertDialog and ShadowAlertDialog imports in the test file; the other test files changing alongside are unrelated strengthening of existing scenarios.